The confirm dialog names its secondary button label parameter `cancelLabel`, but that button fires the dismiss action and the callback is `onDismiss`. The parameter should be called `dismissLabel` so its name matches what the button does and callers are not misled.

In DesktopShellDialogs, the external-call confirmation and the link-consent prompt both pass `onDismiss` and also a `cancelLabel` for the secondary button. The button that label names runs `onDismiss`, as `onCallLinkConsent(false)` shows for the consent prompt. The About dialog depends on the label being absent, since it then gets no separate cancel action. Calling the label "cancel" next to a callback called "dismiss" suggests two separate concepts where there is only one. Renaming the parameter to `dismissLabel` lines the two up. I prefer that to renaming `onDismiss` to `onCancel`, because dismiss also covers closing the dialog in other ways, not just pressing a button.

The declaration of ConfirmDialog changes along with this, and probably so do its other call sites in other files. Those still need a search, since named arguments will fail to compile until they are updated. The comment above the About branch also mentions the parameter name and needs the new name. Behaviour is unchanged, so the only thing to test is that the About dialog still shows a single button when no dismiss label is given.